Tests that wait on screens which post delayed work (the export flow finishing, the camera screen opening crop about 1 s after the file closes) each roll their own polling loop that advances the main looper clock. Make this kind of wait a shared, consistent test helper so flow tests behave the same and stay simple.

Right now Screens.await only calls ShadowLooper.idleMainLooper() and sleeps 25 ms. It runs up to 200 times. It never moves the looper clock forward, so messages posted with a delay never run. That is why ExportFlowTest has its own private awaitExport. It sleeps 50 ms, then idles the main looper by 100 ms, for up to 300 steps. CaptureFlowTest.awaitCrop repeats the same step with only 100 steps and no assertion of its own. I'll move the export version into Screens as a timed variant with a doc comment. I'll keep its 300-step bound, which gives about 30 s of looper time. The plain await stays as it is, because callers that don't expect the clock to move should not see delayed callbacks fire.

ExportFlowTest then drops its helper and its BooleanSupplier import. CaptureFlowTest passes a lambda that stores the started intent in crop[0] and checks it for null. Its bound goes from 100 steps to 300. The shared helper now asserts the condition at the end, so a missed crop screen fails there, before the class-name check. The existing export success, export error and capture-to-crop tests should keep passing.